In English mode, every item whose category contains "Armour" gets the plain-armour price, so the armour categories meant to fall to the next price tier never do. The short-term item exclusion also doesn't fire for English item names. English mode should price and filter like Japanese mode.

The price code picks its base by checking the item name against c1 through c7 in order. In English mode c4 and c5 are both "Armour", so the c4 branch catches every armour category at 110 and the c5 branch never decides, as the existing comment admits. Separately, the candidate filter near line 2743 looks for "短期" and, in English mode, replaces that result with a search for "Short-Term". English item names probably use "Charge" for these items instead, so they slip into the list when level is below 6.

My plan is to make c4 ",Armour". That way it matches only where "Armour" directly follows a comma, which is probably the plain armour category in these comma-separated strings. Other armour categories then fall to c5. I would rather do this than rename or reorder the branches, because that would also change the Japanese path. I'll update the comment and look over the English category strings to confirm none of them has an unexpected ",Armour". A test should check the base price for plain armour, for another armour category, and that a "Charge" item is excluded.